The editor tests keep their own private helper for finding a view in the shown fragment, while other tests repeat the same lookup inline. Tests should share one lookup helper and one click helper, so view access reads the same everywhere and lives in one place.

EditorTest has a private extension, FragmentActivity.view(id), that does shownFragment().requireView().findViewById(id). The saving test calls view(R.id.imgSave).performClick() and then relies on idleUntil for the toast. The shared test helpers already have FragmentActivity.click(id), which repeats that lookup and then idles the main looper. MainScreenTest spells out editor.requireView().findViewById for the visibility check. So the same lookup appears in three places.

I'll move view into the shared helpers file next to click and have click call it. That lets EditorTest drop its private copy. The save test switches to activity.click(R.id.imgSave). This adds an idle of the main looper before idleUntil, which should be harmless because idleUntil keeps waiting until a toast appears. I should still check that the test still sees "IMAGE SAVED". Other tests in EditorTest that call view should resolve to the shared extension without needing edits. MainScreenTest can use activity.view for the editor_view GONE check, since the editor is the shown fragment at that point.